Toast calls throughout the activities pass a bare `80` as the third argument to `CustomerToast.makeText`, for example in InstallStep1Activity's device-check and scan-empty messages. Nobody reading the code can tell that this number means "show at the bottom." The call sites should state that intent plainly, and the toasts should still appear exactly where they do now.

In InstallStep1Activity, the three `CustomerToast.makeText` calls all pass the literal `80`: the success and failure messages from the device-check response, and the "扫码为空" message in `openEquip`. The third parameter is probably a gravity value handed to the toast. 80 is the value of Android's `Gravity.BOTTOM` (0x50), so the number already means "bottom", but only if you know that. The same literal appears in VagueSearchActivity, BasicInfoActivity, YardPlaceActivity, PartsMakeupActivity and probably other places.

The fix is to pass `Gravity.BOTTOM` and import `android.view.Gravity`. The value is identical, so placement does not change. I prefer the framework constant to a project-level constant such as `TOAST_BOTTOM`, because the platform already names the value and whoever reads `CustomerToast` will recognise it. Changing `CustomerToast` to default to bottom would also work, but it changes the signature and every caller. I will replace all remaining `80` uses across the project for consistency. There is no behaviour to test apart from confirming the toasts still show at the bottom.